Before a simulation starts, the simulation state table has no start time and no status, and the data access layer breaks instead of reporting that. Reading the start or current time on a NULL timestamp throws, and asking for the status when no connection was made also fails. These calls should fall back quietly: a missing time reads as 0 and a missing status or connection reads as "ERROR".

Right now the two time getters in DataAccessForOrcl loop over the result set and call rs.getTimestamp(1).getTime() on each row. When START_TIME is NULL, which is the normal state before a run begins, that call throws a NullPointerException. getStatus has its own comment saying it skips the conn null check the other getters have, so a failed first connection makes it throw too. Its fallback also runs status.equals(""), which throws when the column is NULL, because rs.getString probably returns null there. The fix stays inside the existing pattern. I treat a null timestamp as 0, which the comment already gives as the result for an empty table. I return "ERROR" early when conn is null. I widen the empty check to cover null. I don't want to change the SQL with COALESCE, because the fallback should sit in Java where the other defaults are.

The test needs a NULL in the column. The schema likely declares START_TIME not null, so the test relaxes that constraint, nulls both columns, and checks for 0 and "ERROR". Then it sets the static conn to null and checks "ERROR" again. A finally block has to restore conn and rerun the scenario script so the other tests in the class are not affected.